The HTTP `Result` type exposes its message through a terse accessor, `getM()`, which tells readers nothing at call sites. Every screen that toasts an error uses it. Give the message a descriptive name across the app and its tests, with the same behaviour throughout.

Today `Result` holds `data` and a string field `m`, read through `getM()`. `toString()` also prints `m=`. In `BundPhoneActivity` there are three places that pass `result.getM()` to a toast. One is a `Toast.makeText` inside `runOnUiThread`. The other two are `showToast` calls in nested `onError` callbacks. The field name is unclear, and since this is the main path for showing server or error messages to users, a clearer name pays off everywhere it is read.

I am renaming the field, the constructor parameter and the accessor to `msg`/`getMsg()`, and updating the `toString()` label to match. I considered adding `getMsg()` and keeping `getM()` as a deprecated alias, but that leaves two names for one thing. The call sites are few and all inside the project, so a clean rename is simpler.

Every caller has to change together or the build breaks. That means `LoginActivity`, `BroadCatActivity`, `MsgHandler`, `RealNameActivity`, `AddressManagementAactivity`, `OrderDetailsActivityNew`, `OrderMailActivity` and `LoginDaoTest`, besides this file. `LoginDaoTest` should still show the error text coming through `getMsg()`. Anything that parses `toString()` output probably needs a look for the new `msg=` label.